The time-sheet employee view holder no longer builds. The helpers it uses for formatting hours, loading images, reading resource values and working out fractional days have moved out of the `util` package into `app.util`. The date values now also expose their date in a different form. The cell should compile again and show the same elapsed-time subtitle as before.

Right now `TimeSheetEmployeeViewHolder` imports `formatHoursAndMinutes`, `fractionalDaysBetween`, `getResourceValue` and `loadImage` from `util`. For the subtitle it calls `info.today?.getAsDate()`, then calls the free function `fractionalDaysBetween(endDate, info.clockTime?.getAsDate())` and formats the result with `formatHoursAndMinutes()`. The helpers now live in `app.util`. `fractionalDaysBetween` is called on the end date as a receiver, and the date objects are read through an `asDate` property instead of `getAsDate()`. Other callers are being moved to the same receiver style, for example `hours.formatHoursAndMinutes()`.

I will switch the imports to `app.util` and read `asDate` on both dates. I will call `endDate.fractionalDaysBetween(info.clockTime?.asDate)`, keeping the same null chaining. The subtitle must still be null when `today`, its date, or the difference is missing. That means the clock-time argument stays nullable, so the extension probably has to accept a nullable argument, which I should check. The other helpers whose imports move probably need only the import change, but I should confirm their signatures. A test should pin down that half a day still shows as 12 hours and that missing dates give null text.